Division results from the expression evaluator carry the full binary expansion of the double quotient. So 1/10 comes out as a long string of digits rather than 0.1. Quotients should keep double precision, but values that have a short decimal form should show that form, so users see sensible numbers.

In the Divide/IntegerDivide case, the code computes op2.numValue/op1.numValue as a double and passes it to new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 turns into 0.1000000000000000055511151231257827... The BigDecimal is then used as the result, and for IntegerDivide it is truncated through intValue(). The cause is the constructor, not the division. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That means 1/10 becomes 0.1, while 1/3 still keeps about 16 significant digits. I am not moving to BigDecimal.divide with a MathContext. That would change precision semantics and need a rounding choice. It would also alter the existing division-by-zero path.

Division by zero still gives Infinity or NaN. valueOf throws NumberFormatException just as the constructor does, so the surrounding try still leaves a null BigDecimal, and the comment needs rewording to say so. IntegerDivide still truncates via intValue(). A test should check that 1/10 gives exactly 0.1, that 1/3 gives the double-precision decimal, that 7\2 gives 3, and that dividing by zero still yields the null result and no exception.